On Android 8.0 and later, the app's notification channel appears in system notification settings under its raw channel id instead of a readable name. Users should see the app's name there, so the channel is recognisable when they adjust notification preferences.

In SettingActivity, on API level O and above, the channel is built with the NotificationChannel constructor, and the id string is passed as both the id and the visible name. The app name from R.string.app_name is only set as the description. The comment above states this layout outright. So the settings screen lists the internal identifier, which is the cause of the problem. The fix is to pass channelName as the second argument. I'll keep the id unchanged, because changing it would create a new channel and drop the user's existing settings. Keeping the same id also means the name updates on existing installs: registering a channel again with the same id does not reset the user's settings, and, as I understand the platform behaviour, it does update the name.

The description can stay as the app name, and the comment needs rewording to match. Whether the channel id string still makes sense as a resource, and whether other places post to this channel, probably needs a quick look. A test on API 26 or above should check that the created channel's getName equals the app name, and that its id and description stay the same.